Theme colours are looked up through several overlapping helpers, such as ThemeUtils.resolveColor, ThemeUtils.resolveAttribute and ThemeResolver.resolveColor, scattered across views. Callers can't tell which to use or how a missing attribute behaves. We want one consistent way to read a theme colour by attribute, with predictable results when the theme lacks it.

In SoundLevelVoiceView the ring drawable for the voice progress bar gets its single colour from ThemeUtils.resolveColor(context, 2130970942). Other presenters do the same lookup through ThemeResolver or ThemeUtils.resolveAttribute. Each helper handles a missing attribute, or an attribute that names a colour resource instead of holding a colour, in its own way, and that may differ from the rest. I'm moving every colour-by-attribute lookup onto the shared ThemeColors helper. Its resolve returns the attribute's colour int. If the attribute holds only a resource id, it reads that colour. If the theme gives no colour, it returns 0. The RingDrawable takes an int array, so resolve is the right call here, not the colour-state-list variant.

The edge case I care about is an attribute the theme lacks. The ring then gets colour 0 (transparent) instead of a crash, which is acceptable for a progress indicator. The other call sites in OverlayRenderListener, PanelModel, IconTextButtonPresenter and PanelHeaderPresenter move over in the same pass. Any remaining users of the old helpers still need a check. A test should pin down that resolve returns the direct colour, the colour behind a resource reference, and 0 for an absent attribute.